Event dispatches across the app use bare numeric ids cast to short, for example the photo-tag success event built from 10247. These are hard to read, easy to mistype, and hard to match against listeners. Every dispatch should instead refer to a named event id, giving one readable source of truth.

In BabyBookSetPhotoTagParse, when the response's result code is 0, the parser builds an Event from the literal (short) 10247 and dispatches it through EventCenter. Any other result code shows a retry toast on the UI thread instead. The literal tells a reader nothing, and a listener checking for 10247 has no compile-time link to this sender. The same pattern repeats in the DAOs, the JS bridges, the packet reader and writer, and the activities.

I'll point this dispatch at a named id in the Source class, SET_PHOTO_TAG_SUCCESS, and import Source here. Keeping ids on one shared holder, rather than adding a private constant in each class, means senders and listeners share one definition. The constant must still equal 10247, or existing listeners stop firing. The Event constructor has to accept whatever type Source uses, probably short. Listeners comparing against raw numbers should probably move to the named ids too. A test should check that a result code of 0 dispatches an event whose id is still 10247, and that a non-zero code dispatches nothing.